When the gas map is opened with a `model` query parameter (for example `ymm://gas/gas_map?model=ENTERPRISE`), the filter-list request made at startup should carry that model along with `type`, `lat` and the other parameters. Today the test suite never checks this, so losing the model from the route would go unnoticed and could break enterprise-specific filters.

The test helper `openMap()` always routes through `GasRouter.openRoute` with the fixed string `ymm://gas/gas_map`. It then checks that the started intent targets `LbsGsActivity` and builds the activity from it. Because the route is hard-coded, no test can open the map with query parameters. So nothing shows whether a `model` value survives from the deep link to the `/gs-ustation/anonymous/gs/filter/list` request. The filter test already asserts `type` and `lat` on that request, so it is the natural place to also assert `model`.

I'll add an overload `openMap(String route)` that does the routing work, and keep the no-argument `openMap()` delegating with the old route. All existing callers then stay unchanged. I prefer this to adding a query string for every caller, because the other tests don't care about the model. In `filterBarLoadsAndRangeChangeZoomsAndDrawsTheCircle` I'll open with `?model=ENTERPRISE` and assert that the first filter request's params contain `model=ENTERPRISE`. Whether the production code already forwards the parameter still needs a look. If it doesn't, this test will expose it.